When a group's photo can't be loaded, ProfilePhoto shows nothing useful. A broken or missing remote photo should fall back to the group default drawable, just as an empty photoPath already does, so every group always shows a recognizable image.

Today ProfilePhoto builds its Glide request from profileImageLoader.loadPhoto(photoPath, thumbnail), disables GIF animation, and attaches ProfileImageLoader.groupRequest(profileImageLoader) through withTransition. The request is built the same way in both the factory and the update block of the view. A transition only controls how the loaded resource animates in, so the group default request never acts as a fallback. If the photo at photoPath fails to load, there is probably nothing to show in its place. The empty-path case presumably works only because loadPhoto handles it.

The fix is to pass groupRequest to error instead. Glide then starts that request when the primary load fails. I have to change both call sites, or a recomposition would bring back the old behaviour, and the KDoc should mention the failure case. A test should check that a failing path ends up showing the group default drawable on first render and after an update.